When a user records an intro video and taps "use" on the preview screen, the teacher application form should receive that video's path, cover image and duration. The wiring between the two screens is currently hard to follow and does not line up reliably, so it needs to work clearly.

Today the preview screen loads its cover through ImageLoader.loadImage2, but only when coverPath is non-empty. On tap of tv_use it posts a VideoSelectedEvent through bns.a().d(...), whose purpose is unclear from its name, and then finishes. The teacher form registers through bns.a().a(this), but its bny-annotated handler takes a VideoRecordEvent. So the event types on the two sides probably do not match, and the chosen video likely never reaches the form. I want both sides on the greenrobot EventBus. The preview posts VideoSelectedEvent with EventBus.getDefault().post. The form registers with EventBus.getDefault().register and unregisters in onDestroy, and it subscribes to VideoSelectedEvent with @Subscribe on ThreadMode.MAIN.

Image loading moves to ImageHelper, and I keep the empty-path guard. Other screens, such as the publish screen and the dynamic adapter, move to the same bus and helper so the codebase stays consistent. Any remaining users of bns or the old loader still need a look. The form reads event.videoPath, imagePath and totalTime, so the constructor order of videoPath, coverPath and duration must map onto those fields. A test should check that tapping "use" delivers those three values, unchanged, to a registered form on the main thread. It should also check that nothing arrives after the form is destroyed.